The WelviTo banner adapter for MoPub reports a banner as loaded as soon as it creates the empty container, before any ad has arrived. MoPub then shows an empty view, counts fills that never happened, and can get a failure callback after it has already been told of a success. A failed SDK initialization also leaves the adapter believing the SDK is started, so later requests never retry. The adapter should answer MoPub exactly once, with the first real banner or the first failure, and should recover after a failed initialization.

Today loadBanner builds a BannerAdContainer on the UI thread and immediately calls onBannerLoaded with it, both in the already-initialized branch and inside onInitializationSuccess. The BannerListener's onBannerLoad is empty, and onBannerFailedToLoad forwards NO_FILL to MoPub every time it fires. MoPub therefore hears "loaded" for a view that has no content yet, and may later hear "failed" too, or several failures, because the container keeps loading and calls the listener repeatedly. On top of that, setIsInitialized is called as soon as initialization is requested. The old comment even notes that after a failed initialization a later call still takes the initialized branch, so the adapter keeps building containers on an SDK that never started.

My fix is to report success from onBannerLoad, passing the container, which I keep in a field so the listener can reach it. A boolean field records that MoPub already has its answer. Both onBannerLoad and onBannerFailedToLoad check it and set it, so only the first event gets through and later refreshes or failures are dropped. I considered unregistering the listener after the first event instead. But the container still needs its listener for later click reporting, so a guard flag is simpler and keeps clicks flowing. Because reporting now waits for content, the container has to be started explicitly. In both branches I call container.start() right after creating it, instead of handing it over.

Since the container now loads before MoPub adds it to a layout, it has no layout params when the banner providers measure it. I give it WRAP_CONTENT in both directions in createBanner, so the providers have something to size from. For initialization, onInitializationFail calls adapter.resetIsInitialized() before reporting ADAPTER_CONFIGURATION_ERROR. The next loadBanner then starts the SDK again instead of taking the fast path. I also update the comment above setIsInitialized to match. The same reset and the same one-answer behavior belong in the interstitial and rewarded adapters and in the AdMob banner adapter. Those all share WelviToListenerAdapter, so a reset from one affects the others.

There are a few edge cases. A request that arrives while initialization is still running takes the initialized branch and starts a container early. It probably just waits or fails through its own listener, which the guard handles. If initialization then fails, that in-flight request may get no answer unless the container reports a failure itself; this is worth checking in the SDK. The answered flag lives on the custom event instance. That assumes MoPub creates a fresh instance per load, which I believe it does. The initialization-fail path does not go through the guard, but it only runs before any container exists, so it cannot double-report.

Tests should pin down five things. onBannerLoaded must not fire until onBannerLoad does. It must carry the container that was created. Only the first of any sequence of load and fail events reaches MoPub. A failed initialization clears the flag, so a second loadBanner calls initializeSDK again. And the container has WRAP_CONTENT layout params before start is called.